The XmlPersistable methods start(), stop() and clear() are misleadingly named. start() opens an element's parameter dialog, stop() opens its settings dialog, and clear() drops its parameter bindings. Anyone reading the Run/Stop handlers or the container code is misled. The methods should carry names that say what they actually do, consistently across every widget and the container.

In ContainerPanel, start() builds a ConfigDialog on the root pane's parent frame and shows it. stop() does the same with an ObjectSettingsDialog. clear() walks the child components, casts each to XmlPersistable, and calls clear() on it. The widgets match that pattern: BarWidget and NumericField unregister their binding handler in clear(), GasCurvePanel and CurveWidget remove Parameter bindings, and several others leave it empty. Nothing here starts or stops anything. The Run and Stop listeners just dispatch to these methods, and their comments repeat the wrong story. I'll rename the three methods to showConfigDialog, showSettingsDialog and unregister. I'm renaming rather than adding delegating aliases, because old names that stay around would keep misleading readers.

Because these are interface methods, every implementer has to change together. That covers the interface itself, ContainerPanel, each widget, and the two listeners, and I still need to check for other implementers or callers elsewhere. removeSelectedItem and removeSelf call clear() and must switch to unregister(). The listener comments and the interface javadoc should be rewritten to match. Behaviour stays the same, so a test should only confirm that the project compiles and that the Run and Stop actions still open the same dialogs for a selected item or the whole panel.